The glow torch has no usable bounds: its box is zero-sized on every axis, so there is nothing to target or collide with. It should instead be a half-high post centred in the block, so players can aim at it and it looks and acts like a torch.

Right now the BlockGlowTorches constructor passes func_149676_a the same corner twice, 0.25, 0.50, 0.25. The existing comment even notes that each pair of values is equal, so the bounding box has zero size on every axis. That collapsed box is what the world sees when it asks the block for its bounds, which is why the torch can't be picked or hit. The fix is to give it real extents: 0.25 to 0.75 on X and Z, and 0.0 to 0.50 on Y. That makes a half-wide, half-high post standing on the block floor. I'll also rewrite the comment so it describes the new shape.

I keep using the single func_149676_a call and leave any per-state bounds logic alone. The block has one shape, so a constant box is enough. In BlockDropsTest I'll call func_149668_a at 0, 64, 0 in a fresh World and check that each axis spans 0.5 within 1e-6. That checks the size, not where the box sits. Whether any wall-mounted or rendering code relies on the old box probably still needs a look.